The start mode that `createFlow` passes into the coroutine builder is currently taken from an opaque constant, `sc.z_2.DEFAULT`, whose meaning is unclear. It should plainly use the standard coroutine start mode, so that readers and maintainers can see that the flow starts with default coroutine semantics.

Right now `createFlow` reads its start mode from `sc.z_2.DEFAULT` and passes it as the second argument to `B5.b_2`, along with the context. The result of that call is then wrapped by `ComposeSupport.asFlow`. Nothing in the name `sc.z_2` says what it is. Because it is used as the start parameter of a coroutine builder, it is probably meant to be kotlinx's `CoroutineStart`. That type already lives on the classpath, so the clearest fix is to import `kotlinx.coroutines.CoroutineStart` and use `CoroutineStart.DEFAULT` directly. I don't want to add a local alias or a wrapper for it.

The parameter type of `B5.b_2` still needs a look. If it expects the `sc.z_2` type and not `CoroutineStart`, the call site or the declaration has to change too, which is probably why other files are changing. Any other uses of `sc.z_2` should be switched the same way. A test should check that a future from `createFlow` starts eagerly and still completes with the block's result, the same as it does today.